The gift-page binding for the live room's gift grid (the layout holding a single recycler view) can only be obtained by constructing it directly. Other bindings in the package offer the standard static ways to inflate a layout or bind an existing view. Callers such as gift pagers need those same entry points. They should be able to create or attach this binding the usual data-binding way, through the default component.

Right now IblinkLiveGiftPageBinding is an abstract ViewDataBinding with one recyclerView field and a constructor that passes 0 local observables to super. It has no static factory. Code that wants a binding for iblink_live_gift_page either can't get one or has to work around the generated pattern. Sibling bindings such as AnchorIblinkLiveGiftPageBinding and ViewProfilePhotoUploadBinding are gaining the same trio at the same time, so I'll follow the usual shape. That is an inflate taking inflater, nullable root and attachToRoot, a one-argument inflate that defaults to a null root and false, and bind(View). All three route through DataBindingUtil.getDefaultComponent() with com.mingu.live.R.layout.iblink_live_gift_page.

I'm adding these as static methods on the abstract class rather than making callers use DataBindingUtil.inflate directly. That keeps call sites uniform with the other bindings. It also returns the typed subclass without casts at the caller. The layout reference has to be the com.mingu.live R class, not the binding's own package. This needs LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. A test should check that inflate yields a binding whose recyclerView is non-null. It should also check that bind on an already-inflated root returns an instance of the right type.